The rich-article item model exposes type checks named only by number (isType0, isType1, isType5, isType12 and so on), and the publisher code and its comments are full of them. Anyone reading the poll checks, attachment matching or text merging has to look up what each number means, which makes the logic hard to follow and easy to get wrong. The type checks should have names that say what kind of item they test (text, image, title, video, YouTube, circle, poll parts), everywhere they are used. Behaviour must not change.

RichArticleItem has a family of boolean getters, each comparing `type` to one integer: 0, 1, 2, 5, 6, 10, 11, 12, 13 and 14. This publisher utility object calls them throughout. It uses them in the poll and non-poll publishability checks, the input-data detection, the video and YouTube counters, the attachment uri lookups, text splitting, the image context menu, mention and link insertion, the circle refresh, and the poll option validation. The explanatory comments also refer to the items by the same numeric names, so a sentence like "an isType0 item with content plus loaded attachments" tells a reader nothing unless they already know the table.

The meaning of each number can be read from how it is used. Type 1 items get the image context menu and are checked for `imageResult`. Type 5 items are checked for `videoResult`. Type 6 items have their `extend` resolved as a YouTube link. Type 10 items receive `circleJoinedDTO`. Type 12 items are validated as poll options. Type 14 items carry `pollDuration`. Type 13 is saved as a draft option entry. Type 2 becomes the post title, and type 0 is serialized as body text. So I'll rename them to isText, isImage, isTitle, isVideo, isYoutube, isCircle, isPollTool, isPollOption, isPollAdd and isPollTimer. Type 11 has no call site in this file, and isPollTool is my best reading of it, so I want to check that against where type 11 items are created.

I considered replacing the integers with an enum or sealed class, or adding named constants for `type`. That would touch serialization, item creation and drafts, and it would be a behavioural risk for what is meant to be a readability fix. Renaming the getters keeps every comparison identical (`type == 0` and so on) and only changes what callers read. The getter bodies stay exactly as they are.

Besides the property names, the comments in this object need the same rewording so they stay accurate: the `checkPublishableItems` notes, the `hasInputDataInternal` description, the uri-matching note about media versus file attachments, `updateFooterHint`'s KDoc, and the context-menu and mention notes. Other callers must move too: PublisherConverter's `when` over item kinds, RichArticleParseUtils' trailing-text rule, ArticleItemMerger, ArticlePublishHelper's unuploaded-index scans and InputDataUtils. Other users probably exist across the project, and because the old names disappear, the compiler will list any I miss. Some local names, such as `firstMediaIndex`, `lastTextItem` and `pollOptionCount`, don't match the new property names. I'm leaving them and the logic around them as they are for now, because touching them is outside a pure rename.

The main edge case is mapping a number to the wrong name in one place, which would compile and silently change behaviour. Two spots are easy to get wrong. The file-attachment branch of the uri lookup matches type 5, so it becomes isVideo even though the attachment is described as a file. `allAttachmentsLoaded` filters on types 5 and 1, so it becomes isVideo or isImage. I'll go through each substitution against the number it replaces rather than doing a blind search.

For tests, the getters should be pinned directly: for each type value, exactly the matching property is true. At the utility level, the existing behaviour should still hold. A poll needs at least two valid isPollOption items, and otherwise onMissing receives the first one's index. The video and YouTube counters count the right items. The uri lookup matches image and video items only. These results should be the same as before the rename.